The project no longer builds against the reworked `DataCenter` and `PhoneDialog`. `DataCenter` now exposes its state, such as the task list, the user and the default address, as properties on `DataCenter.instance`. Order, address and submit screens still call the old getters, setters and `getInstance()`. Those screens, including the task-opening flow and the virtual-number phone dialog, need to compile and behave exactly as before.

`BaseOrderActivity` still calls `DataCenter.instance.setTaskList(it.list)` before `Router.openTask`. I need to assign `DataCenter.instance.taskList` instead, keeping the assignment before the navigation because the next screen reads it. `OrderSubmitVM` reads that list once when the view model is created, so the order matters. The same move to property access applies in the address view models and activities: `getInstance()` becomes `instance`, `setDefaultAddress` becomes `defaultAddress =`, and the village picker's `setComplete` becomes `complete =`. There are probably more call sites than the ones I touch here, so I'll search the whole project for `getInstance()`, `setTaskList` and `setDefaultAddress`.

`PhoneDialog.setmContent` now seems to take a non-null value. `content?.spanPhone()` can still be null, so I fall back to an empty string rather than forcing it with `!!`. A missing contact then shows a blank dialog instead of crashing it. Confirming still requests a virtual number rather than dialling the shown one.

Tests should check two things. First, the task list is stored in `DataCenter` before the task screen opens. Second, a null content opens the dialog with empty text.